When a test lets a call screen run until it finishes and tears it down, any service the app stopped along the way keeps running in the test harness. Those services are never destroyed, so state they hold (a stale call session, for example) leaks into later calls. Only services the app actually stopped should be torn down.

Today `CallHost.finished` idles until the activity is finishing, destroys the activity, and returns whether it finished in time. Service controllers the host created stay in `SERVICES` even after the app calls stopService on them, because Robolectric only records the stop and never drives the service's destroy. The new P2P test declines the data-network prompt, expects the session to be cleared, and then expects a later incoming call to ring. That test probably needs the bound `SccP2PService` to actually go through onDestroy when the app stops it.

So after destroying the activity, I drain `getNextStoppedService()` from the application's shadow. For each stopped intent I compare its component class name with each controller's service class name, and I destroy and drop every match. I iterate over a copy of `SERVICES` because I remove from it inside the loop. Services the app didn't stop stay untouched, so tests that keep a service alive across screens still work. A test should check that after the prompt is cancelled, `finished` returns true, the session is null, and a new invitation still opens `SccP2PActivity` with the new caller as the remote uid.